The provider fields and parameters in the main view model's factory carry names that do not match their types. syncRepositoryProvider holds a PetTaskRepository, userRepositoryProvider an AppConfigRepository, preferencesRepositoryProvider a SignRepository, and configRepositoryProvider a TaskRepository. The constructor of the view model and several neighbouring classes use the same kind of names. A comment even has to warn readers about the mismatch. This makes the code easy to misread and makes it easy to pass arguments in the wrong order. Every name should state the type it holds, and the warning comment should no longer be needed. Behaviour must not change.

MainViewModelFactory now stores four providers whose names come from unrelated concepts: sync, user, preferences and config. They do not match the PetTaskRepository, AppConfigRepository, SignRepository and TaskRepository they hold. get() passes them into newInstance in constructor order. The comment above that call spells out the correct order and notes that, for example, syncRepositoryProvider holds PetTaskRepository. create() and newInstance repeat the same misleading names. newInstance's parameters, syncRepository, userRepository, preferencesRepository and configRepository, pass straight to the MainViewModel constructor, which uses the same names. In that constructor, preferencesRepository.fetchSign(true) is really a sign call, configRepository.autoReceiveTask() is really a task call, and so on. The order is correct today. The trouble is that nobody can check it by reading the names alone.

I will rename each provider, parameter and field after its type: petTaskRepositoryProvider, appConfigRepositoryProvider, signRepositoryProvider and taskRepositoryProvider, and the matching plain names in newInstance and in the MainViewModel constructor. I also considered keeping the names and making the comment more thorough, or adding qualifiers. The comment only documents the confusion and does nothing to stop it. Renaming to follow the types removes the confusion at the source, so the comment can shrink to the order note alone. I keep that note because order still matters for positional calls.

The same pattern appears elsewhere, so those places need the same cleanup. SignViewModel_Factory has a TaskRepository named userRepositoryProvider. ChangeFaceViewModel_Factory has an AccountRepository named userRepositoryProvider and a PetTaskRepository named petRepositoryProvider. In AccountRepository, the fields userSession, profileRepository, cacheManager and pushManager actually hold ChatRepository, SignRepository, TaskRepository and PetTaskRepository. Their call sites in logout and login handling, such as clearMessages, loadSignList, fireRefreshEvent, autoReceiveTask, showTaskReward and loadPetDetail, must switch to the new field names. AccountRepository's fields and the factory's provider fields are public. Other code may read them by the old names, so I need to search the project and update every such reference. Renaming public members is a source-level break for any caller I miss.

The main edge case is argument order. The renames must not reorder anything. In each constructor, create and newInstance, the types already fix the positions. Because PetTaskRepository, AppConfigRepository, SignRepository and TaskRepository are distinct types, the compiler would reject a swapped pair. Within a single class, the mapping from old name to new name must be exact. In the MainViewModel body, for instance, fetchSign has to stay on the SignRepository and autoReceiveTask on the TaskRepository.

Behaviour stays the same, so tests should pin that down. A test that builds MainViewModelFactory with a distinct mock per repository should confirm that get() produces a MainViewModel that calls fetchSign(true) on the sign mock, autoReceiveTask on the task mock and loadPetDetail on the pet task mock. A similar check of AccountRepository's logout path should verify that clearMessages reaches the chat repository, and that fireRefreshEvent and clearAccumulateTasks reach the task repository.